FatLinkActivity and the other routed screens register their router paths through an annotation imported as `d` from the router's annotation package. Its meaning is unclear from the name. They should use the router library's standard route annotation so the registration is readable, and every existing path must still open the same screen.

FatLinkActivity is currently marked with `@d(path = "/ModuleHardwareRouteConstDeviceLinkActivity")`, imported from com.sankuai.waimai.router.annotation. The single-letter name is unclear and says nothing about what it does. The router's documented annotation for mapping a path to a page is RouterUri, so I'll switch the import and the annotation to that. Its `path` parameter probably takes a string array, which in Kotlin means the array literal form `["..."]` rather than a plain string. The path text itself must stay exactly the same, because callers look the screen up by that string.

The same swap applies to every routed activity in the project, such as DeviceListActivity, BindTipActivity, LoginActivity, AdvertActivity and the others. I'll do them all together so that no class is left on the old annotation and every route is registered the same way. A check should confirm that routing to each existing path, for example "/ModuleHardwareRouteConstDeviceLinkActivity", still opens the matching activity, and that the project compiles with no remaining `annotation.d` imports.